The weather screen has no test for how the back button behaves once the settings drawer and the place search are open. Pressing back should first close the place search while leaving the drawer open, then close the drawer without leaving the screen, and only then close the screen. Without a test, a later change to the drawer or search panels could quietly break this order, and users would be thrown out of the screen when they only meant to dismiss a panel.

The existing tests in WidgetWeatherActivityTest start the activity through the start() helper, click views such as switch_celsius, and check labels with text(). The back-key order across layout_place_search, layout_weather_drawer and the activity itself is not covered. The activity probably handles this already, but I still need to check its back handling. Whatever that handling looks like, this file needs a test that fixes the expected order. The test opens the drawer with action_settings, then the search with action_choose_place. After the first back, the place search must be GONE and the drawer still VISIBLE. After the second back, the drawer must be GONE and isFinishing() still false. After the third back, isFinishing() must be true. The middle step matters most, because an activity that finishes on the first back press it doesn't recognise would fail exactly there.

To press back I plan to dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, wrapped in a small back() helper. I prefer this to calling onBackPressed() directly. It goes through the normal key path, so the test keeps holding whether the activity overrides onBackPressed, registers an OnBackPressedDispatcher callback, or watches key events. The test also needs imports for KeyEvent, assertTrue and assertFalse.